The auth web view client gets its redirect URI and current access token through members with unclear names, which hides what the redirect check relies on. Those lookups should use the login manager's and token store's descriptive accessors, so login redirects are still caught and parsed as before.

Today onPageStarted calls loginManager.i() to get the redirect URI. When it is non-null and the URL starts with it, the method sets finished. It then reads the access token from the static field c_2.b, passes the parsed URI, redirect URI and token to AuthPageLoader.parseAuthorizationResult, and calls notifySuccess. The logic is fine, but neither name says what it holds. The rest of the project is moving to descriptive names, for example Single and SerializedName, so these two references have to follow or this class will read worse than its neighbours.

I'll call loginManager.getCustomUriScheme() for the redirect and TokenHolder.INSTANCE.getAccessToken() for the token. I'm using the holder's getter rather than reaching into a field because the INSTANCE form suggests a Kotlin object. I still need to confirm that getCustomUriScheme returns exactly what i() did, since the prefix match depends on it. I also need to check how parseAuthorizationResult handles a null token. The null-redirect guard stays as it is. A test should check three things. A URL beginning with the scheme notifies success once and carries the held token. A non-matching URL is ignored. A null scheme never matches.